The room click callback field on CalendarStateRoomAdapter is named `listener2`, which says nothing about what it does. Callers such as the room state screen wire it up by that name. Rename it so its purpose, room clicks, is clear at every use.

The adapter exposes a public field, `listener2`, typed as CalendarStateRoomAdapter.OnRoomClickListener. When binding, it loops over `columnCount` columns. If the field is non-null, it attaches a click handler that rereads the room from the item, may refresh the layout's room state, and then calls `onRoomClick(position, column)`. The name `listener2` is unclear. It suggests a second listener somewhere, and readers have to check the type to learn what it handles. I'm naming it `roomClickListener` to match the interface it holds.

This is a pure rename. The null check, the per-column handler and the callback arguments stay exactly as they are. Because the field is public, every assignment has to change with it. RoomStateActivity sets it to `this` right after creating the adapter, and other references probably exist, so I'll search the project for `listener2` on this adapter. A compile check covers this. If there's a test, it only needs to confirm that clicking a column still reports the right position and column.